The callback dispatcher class, `CallbackFunction`, no longer builds. Several of its branches refer to types and helpers the build cannot resolve. These include the animation builder in kind 3, the app's database accessor, the app-context helper, the announcement exit stream, and kinds 0, 1, 9 and 15–18, which depend on classes with unclear names. I want the class to compile against the real app and navigation types while keeping the behaviour of every branch that still has a use. This matters because the file blocks the module build, so nothing downstream can be run or tested.

`CallbackFunction` is a single invokable that switches on `kind`. Most branches do small, self-contained things. Kind 3 fills in enter, exit, popEnter and popExit animation ids on a builder. Kind 5 looks up a site through the app's chateaux DAO. Kind 6 saves `last_site_id` for a `SwitchSiteAction` and then posts the exit. The rest are type checks, formatting and field reads. Today kind 3 casts to `d2.e_2` and writes fields named `a` through `d`. Kind 5 goes through `database`, and kind 6 uses `getAppContext()` and an unqualified `siteExits`. None of these resolve against what the module now builds with.

The cause is a mismatch of names, not of logic. The builder kind 3 mutates is the navigation `AnimBuilder`, so I cast to `androidx.navigation.AnimBuilder` and set its named properties with the same four resource ids. The application exposes `chateauxDatabase`, which is what the binding code elsewhere already uses. The context comes from `TaiwanCloudLibraryApplication.applicationContext()`, matching how the init code now obtains preferences. `siteExits` sits on the controller's companion, so I qualify it through `Companion`.

Kinds 0, 1, 9 and 15–18 are a different case. They cast to `D0.N_2`, `CallbackValue`, `H.t_2`, `x2.c_2` and `m0.c_2`, or call `NavigationHelper.isValid`. What those types are meant to be is unclear, and they have no counterpart in the build. I could create placeholder types so the branches compile, but that would give them invented behaviour. Instead I drop the branches and the two now-unused imports. I still need to check that nothing constructs `CallbackFunction` with those kinds. I also need to check what the `when` does for an unknown kind, because any remaining caller would now reach that path instead of its old branch.

Kind 6 must keep its ordering: the preference write happens before the post, so listeners reading `last_site_id` already see the new id. Only a `SwitchSiteAction` writes the preference, but every exit is still posted. Kind 5 should still return null when the application instance is absent, thanks to the safe calls. Kinds 7, 8, 10, 14 and 19 onward stay exactly as they are. That includes the unsigned hex formatting of bytes and the check that only numeric values equal to 1.0 count as true.

A test should check these points. Invoking kind 3 on a fresh `AnimBuilder` should set enter, exit, popEnter and popExit to 2130772016, 2130771997, 2130771996 and 2130772017. Kind 6 with a `SwitchSiteAction` should store its site id before an observer of `siteExits` receives it, and a non-switch action should be posted without touching the preference. Kind 5 with no application should give null. Kind 14 should still turn -1 into "ff" and 10 into "0a". Kind 10 should accept 1, 1L and 1.0f and reject 1.5 and non-numbers.